Across the generated jRunTime subroutine classes, the main routines compare each label's result against a bare -1 literal. The code should read the "ran to its end" sentinel by its existing name, LABEL_NULL, so the intent is clear. That also keeps the comparisons consistent with the assignments to _Sys_ReturnTo.

In this class, main calls lbl_INITIALISE and then lbl_PROCESS. After each call it returns _Sys_PostGlobus early if the value is not -1. The code already sets _Sys_ReturnTo to LABEL_NULL, and the comment says LABEL_NULL is -1, so the literal and the constant mean the same thing. Swapping them changes no behaviour, because a value other than -1 is still handed straight back. The point is readability, and later a change to the sentinel would not need a hunt for magic numbers. I am keeping this to a mechanical substitution, not folding the repeated check into a helper. The call order still matters, because PROCESS reads _R_DIARY_TYPE, which INITIALISE fills.

The same pattern runs through many sibling classes. Some use -1 only in the checks, others also use it in "_Sys_ReturnTo = -1; return -1;". I am changing all of them together. The existing comments that say "-1" can stay, since they describe the value. Tests should pin down that a normal run still ends with LABEL_NULL and that a non-LABEL_NULL code from either label is still propagated.